The DiscoverComment request class names its parameters and locals generically: paramInteger, paramString, paramCallback, paramHttpResponse, localCommentResp. Every setter looks the same, so you can't tell what a setter takes without reading its body, and the response handling is harder to follow than it needs to be. I'd like each parameter and local named for what it holds, matching the field it sets or the type it carries. Behaviour must stay exactly as it is. This is a readability cleanup so the class is easier to maintain alongside the other request classes in the package.

Right now each setter in DiscoverComment takes a parameter named by its type, paramInteger or paramString, and assigns it to the matching field: anonymous, ccsItemType, content, itemId, userIcon, userName. beforeRequest takes a Callback called paramCallback. onSuccess takes paramHttpResponse and casts its data into localCommentResp. If the response and its data are non-null, onSuccess passes the CommentResp to requestCallback.onSuccess. Otherwise, if there is a callback and the response is non-null, it calls onFail with the status code and text. None of this logic is wrong. The names just hide intent, since six setters look the same apart from the field.

I'll rename each setter parameter to its field name and keep the this. qualifier, which already disambiguates the assignment. I'll rename paramCallback to callback, paramHttpResponse to httpResponse, and localCommentResp to commentResp. I'm not converting to a builder or changing signatures. The setters are probably called from elsewhere, and changing types or return values would go beyond a rename. Parameter names are not part of the Java method signature, and both overridden methods keep their types, so @Override still holds and no callers need to change.

The edge case to watch is shadowing. I need to check that callback in beforeRequest doesn't collide with a field the method body reads, and that every reference inside each method is updated so none points at a stale name. The existing comments about the itemID key spelling and about the onSuccess/onFail split stay, because they describe behaviour that isn't changing. Existing tests, or a simple one, should confirm that each setter still stores its value, and that onSuccess still routes a response with data to onSuccess and one without data to onFail with the same status code and text.